The account screens call account operations through methods with UI-sounding names that do not match what they do. Examples are setSubtitle for requesting a verification code, showUpdateDialog for fetching the code, and showSelection for password recovery. This makes the forgot-password flow hard to read and easy to misuse. The method names should describe the real account actions, and every screen should keep working the same way.

In ForgetPwdActivity, the code-request path calls accountLogic.setSubtitle with the phone, business type and current time, then starts a 60-second countdown. The 201004 handler passes a signed BeforeGetMsgV2 to showUpdateDialog. The reset button calls showSelection(phone, code, password). The log tags inside AccountLogic already give the intended meaning, for example "register" inside showAlert and "unbindWeChat" inside goBack. So the misleading names sit in the CustomerView interface itself. Nothing is broken in behaviour; the problem is the names.

I'll rename the CustomerView methods to their real actions, which are beforeGetMsg, getMsgCode and findPwdBack here, and update AccountLogic to match. That means changing the interface rather than adding aliases, so every caller has to move together: BindPhoneActivity, RegisterActivity, ChangePhoneActivity and probably other screens that use the same logic. Argument order must stay exactly as it is. findPwdBack takes phone, code, password, while register takes phone, password, code, so I will not reorder anything. Compiling catches any stale caller. A quick check should confirm that requesting a code and resetting a password still send the same parameters.